When a user types an activation code on the platform activation page and submits it, the device login that follows does not send the code as register_code. The account stays unactivated and the user cannot get past the activation step. The entered code needs to reach that login request.

Right now the submit handler in PlatformActivationView accepts any non-empty text, whitespace included. It stores the text in its own mActivationCode and calls PlatformWrapperExternal.getInstance().login(null). The login response handling in FPXAPI, though, checks AccountManager.getInstance().mActivationCode, and that is probably also where the register_code for the device login comes from. The view's copy never reaches the account module, so the request goes out without a code. The simplest fix is to copy the value into AccountManager's field right before calling login(). Threading the code through login() as a parameter would touch the wrapper's signature. I keep the view's own field because other code in the view may still read it, and I update the comment to say where the value is read.

FPXAPI also has to change. It needs to close the activation view on the UI thread, report -9999 while it waits, and show PlatformActivationView itself. A test should check that a non-empty code, even spaces only, ends up in AccountManager.mActivationCode before login runs.